The Kuaishou bidding request class no longer builds against the current SDK APIs. It obtains the Application through a holder the rest of the SDK has moved away from, and it formats protobuf responses through a static call. It should compile and behave as before, consistent with the sibling bidding clients.

Right now BiddingAdRequest passes AppContextHolder.getApplication() to the BaseVolleyClient constructor. It uses the same call again when it fetches the RequestQueueManager queue for the country-transfer request. In deliverResponse it logs the response through a static JsonFormat.printToString. The other bidding clients (the CSJ and GDT ones, plus BiddingAd) are moving to printing through a JsonFormat instance. RemoteConfigManager2 and AdLogger already get the Application from SdkBootstrap. So the simplest and consistent fix is to point both Application lookups at SdkBootstrap and to call printToString on a new JsonFormat.

I'm not adding an adapter that keeps the static JsonFormat call. Sticking to one idiom across clients is cleaner. The JsonFormat call only runs when AdLog.isEnabled() is true, so creating an object per log call costs nothing in normal use. Behaviour should otherwise stay the same: callback.onSuccess still gets the response, and exceptions still route to onFail. I still need to confirm that SdkBootstrap returns a non-null Application before this constructor runs. A test should check that the response reaches the callback both with logging enabled and with it disabled.